Bitmap images need a single type shared by the loader and the image-source decoder, so the decoder's own bitmap class with its painter method is going away. The image-to-painter conversion must still turn decoded bitmaps into a drawable painter, using the context's resources for density when a context is given.

Right now `hh4.g` returns null for no image. For a `BitmapImage` it hands off to that class's `toPainter(context)`, which wraps the bitmap in a `BitmapDrawable` built with the context's resources when the context is an Android `Context`. It wraps a `DecodedImage`'s drawable in a `DrawablePainter` and throws for anything else. I am folding `BitmapImage` into `BitmapResultImage` through a Kotlin typealias. Java cannot see typealiases, so this Java code has to name `BitmapResultImage` directly. That type probably carries only the `bitmap`, with no painter method, so the drawable has to be built here.

I could add `toPainter` back onto `BitmapResultImage`. Doing it inline keeps the shared result type free of drawing concerns, and it is only a few lines. I keep the old behaviour: resources come from the context only when it is a `Context`, and otherwise null goes to `BitmapDrawable`. The null, `DecodedImage` and throw paths stay untouched.

A test should check these cases:
- A bitmap result with a real `Context` paints at that context's density.
- A bitmap result with a non-`Context` or null context still gives a painter.
- An unsupported image still throws.